The main-thread hop helper for Rx streams lives at the top of the `app.rx` package under a vague name, `observeOnMain`. It should move into the dispatch namespace under a clearer name. Every store that delivers its change stream on the main thread, the contact section list among them, must keep compiling and behaving the same after the move.

`ContactSectionListStore` merges person-change events with `changes`. It filters out `CardEvent.ExchangeDate`, hops to the main thread with `observeOnMain`, sets `loadPending = true` so items reload on the next access, and maps through `ChangeMappers.contactsChanged`. The helper is being relocated to `app.rx.dispatch` as `observeOnMainThread`. I'm doing a straight rename at each call site and leaving no alias at the old path, because one canonical name is easier to keep consistent. The same swap is needed in `ImageLoader2`, `SharedPreferencesSortOrderStore` and probably other callers I still need to find with a search.

The main risk is behaviour drift. `loadPending` is written inside `doOnNext` after the thread hop, so the new helper has to dispatch to the same main scheduler as the old one; I still need to confirm that by reading it. Only the import and the call change here, and the filter and mapping stay as they are. A test should check that a person-change event sets `loadPending` and emits `contactsChanged` on the main thread, and that `ExchangeDate` events are still dropped.